In the array pack and unpack compiler code, the field set from the instruction id is called a count of data slots, and the comments describe it that way. It actually holds a data type code (23, 43 or 0). This misleads anyone reading or extending it, including the new string, bit and sum function nodes that set a result type. The name and comments should say it is a data type, and compiled output must not change.

Right now the constructor turns the id into a number: 23 for 126; 43 for 127, 128 and 152; 0 for anything else. It stores that number in dataSlots, and the header and inline comments call it a slot count. The values don't behave like counts. The new function nodes I'm writing assign 43 for integer receivers, 63 for float and 113 for string, so the field is a type code. Leaving the old name would make every new node read as if it sets a slot count. I'll rename it to dataType, fix both comments, and rename setInstructionFactory to setInstruction in emitInstruction. ArrayFillInstruction needs the same renames. Its getDeepestUnitType call also becomes getElementType.

The field and the setter are probably declared on ArrayParamNode or a shared parent. That declaration and every reader of it still need a look, because any missed reference stops compiling. Nothing should change in behaviour. ArrayFillInstruction must still set the type to 0 before resolveParams. A test should check that id 128 still gives type 43, mode 2 and PWA, that id 129 gives type 0, no mode and UPBA, and that the emitted operand lists match the current output.